The unit detail screen's unit-picker code is confusing to read. The dialog that lets the user choose a measurement unit, its opening method, and the list of unit labels are all named as if they dealt with dates. The boolean that records whether the user is picking the input unit or the result unit is just called "flag". Anyone maintaining the conversion screen has to read comments to work out what these do. Please rename them so the names describe unit selection and the input/result choice. Behaviour must stay exactly the same.

In UnitDetailActivity, tapping tvEditUnit or tvTransferUnit sets a public boolean and then calls a private method that builds a fresh bottom-gravity Dialog from dialog_unit_detail. That method fills the wheelUnit WheelView with "name(symbol)" strings taken from getNewUnitBean against the base unit, and shows the dialog. When ivRight is clicked, onClick checks the boolean. If it is true, the wheel position becomes mInputPos and the result value is recomputed. If it is false, the position becomes mResultPos and the result label and value are updated. ivClose just dismisses the dialog. Nothing is broken. The problem is naming: the dialog field is mySelDateDialog, the method is selDateDialog, the local list is dateList, and the boolean is flag. Probably this screen was adapted from a date picker and the names were never updated, which is why there are comments explaining that flag means "true: choosing the input unit".

The fix is a pure rename. I'll use mySelUnitDialog for the field, selUnitDialog for the method, and unitList for the local list. The boolean becomes isInputUnit, which keeps the existing meaning (true means input) so no condition has to be flipped. I also considered splitting the boolean into an enum, or passing the mode into the dialog method as a parameter. Either would remove the shared mutable state. But that changes the structure and how onClick reads the mode, and this task asks for readability with identical behaviour. A name that reads correctly in "if (isInputUnit)" gets most of the benefit at no risk.

Every use needs to be covered. The field appears when the dialog is created, in setContentView, in getWindow, in show, and in the three dismiss calls: the ivClose case plus the two branches under ivRight. The boolean is reset to false in the init code, read in the ivRight case, and set in the two onClickCallback cases, which also call the method. The comment above the ivRight case refers to flag by name, so I'll reword it to say isInputUnit. The field comment stays as written, because it already describes the meaning correctly.

Both the field and the boolean are public. Other classes, layouts or data-binding expressions could reference mySelDateDialog or flag, so I still need to search the project for those names before renaming. The method is private, so it is safe to rename. dateList is a local variable and safe too. If anything outside the class does refer to the public members, it has to be updated in the same change, or the build breaks.

The edge cases stay as they are. The dialog is still rebuilt on every open. ivRight still reads wheelUnit.getCurrentItem() and relies on the wheel order matching the order from getNewUnitBean. The initial value of the boolean after init is still false, and each opener still sets it right before showing the dialog. None of this depends on names, so the rename doesn't change it.

There isn't much new for a test to cover. A test of the screen should check the existing behaviour still holds after the rename. Opening the picker from tvEditUnit and confirming should update the input unit and the recomputed result. Opening it from tvTransferUnit and confirming should update tvTransferUnit and tvResultValue. Pressing ivClose should only dismiss. A successful compile, together with a search showing no leftover references to the old names, is the main check.